The billing screen and the reward-unlock screen each build their terms text with a clickable link using the same eight lines of span setup. The duplicated copies can drift apart. Both screens should share a single way of showing terms text with its link part clickable, and behave exactly as they do now.

Right now BillingActivity finds termsText and reads billing_terms_text and billing_terms_link. It wraps the text in a SpannableString, locates the link with indexOf, and sets a TermsSpan (argument 1) over that range with SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets the text and LinkMovementMethod on the view. RewardUnlockActivity repeats the same steps with its reward strings and TermsSpan(this, 0). The steps belong to the span itself, so I'll give TermsSpan an attachTo(TextView, text, link) method holding this logic and call it from both activities. A static helper elsewhere would split the span from the code that applies it. Afterwards the imports for SpannableString, Spanned, LinkMovementMethod and TextView are no longer used in either activity and can go.

This is a pure move, so I keep the behaviour as it is, including when the link is missing from the text. In that case indexOf returns -1 and setSpan gets a negative start, just as today. A test should check that the span covers exactly the link substring, that LinkMovementMethod is set, and that each screen keeps its mode argument.